The OkHttp connection factory cannot be relied on today. Its client setup, request building and response handling call single-letter methods such as a(), b(), c() and x() that are not OkHttp's public API. It also builds requests with one of our own model classes in place of OkHttp's request type. The class should talk to OkHttp through its real, named API, so that it builds against the library and behaves as its comments describe: the stated timeouts, form-urlencoded or multipart POSTs, plain GETs, and failures reported as ConnectorException.

The factory keeps a shared static defaultClient and a per-instance client. It builds an okhttp request from our own request object, runs it, and returns the body as a string. Almost every library call in it uses a name whose meaning is unclear: a(), b() and c() on OkHttpClient.Builder, x() on the client, a() and b() on the request builder, a() on the call, and c(), g(), b() and d() on the response. None of these is a method OkHttp offers. The request builder is also typed as it.evrelio.mobile.core.model.Request.Builder, but client.newCall needs okhttp3.Request. So the class probably does not compile against OkHttp. Even if it did, no one can check which timeout is which.

To choose the right names I rely on the arguments, the surrounding comments and the control flow, not on the letters. The default client takes 10 seconds and then two 15-second values. I set connectTimeout to 10 seconds and writeTimeout and readTimeout to 15 seconds each. The per-request path calls newBuilder on defaultClient and then sets read and write timeouts from msec. A zero or negative msec leaves the client unchanged. Because each new client derives from the default, its connect timeout stays at 10 seconds. The request side maps to url, header, post, get and build. The call maps to execute. The response maps to isSuccessful, body, string, code and message. MediaType.a becomes MediaType.parse, and the multipart boundary comes from boundary().

I considered keeping a thin adapter or helper around these calls. That would only move the unclear names somewhere else, because the class already is the adapter. The smallest honest fix is to call OkHttp directly and fully qualify okhttp3.Request, since a model class in our own package has the same simple name. The project's own request type also stays in use for the incoming request, so the qualified name avoids confusion in the file.

One real behavioural gap is the multipart body. MultipartBody.Builder defaults to multipart/mixed, while the code sends a multipart/form-data Content-Type header, and each part carries form-data dispositions. I set the type to MultipartBody.FORM so the body agrees with the header. The header must keep using body.boundary() from the same built body, or servers will not find the parts. Caller headers are applied with header() after Content-Type, so a caller can still replace it. That order stays as it is. GET uses the full url string with no body. POST uses getAction() plus either the multipart body or the form-encoded params.

Other callers only depend on the IHttpConnectionFactory behaviour, which keeps its shape. Still, I need to confirm that the OkHttp version on the classpath offers these names, in particular the RequestBody.create(MediaType, ...) argument order. I also need to confirm that HttpResponseException accepts an int code and a String message.

A test against a local HTTP stub should pin down the following. A POST with parts arrives as multipart/form-data with a matching boundary and form-data parts. A POST without parts arrives form-urlencoded with the encoded params. A GET hits the full URL with no body. Caller headers override Content-Type. A non-2xx reply throws ConnectorException wrapping HttpResponseException with that code and message. Setting a positive timeout changes the read and write timeouts but not the connect timeout, and zero leaves the client alone.